The "insert cell" table command drops an empty cell at the exact caret position. That can land inside a cell's text or outside any row, which breaks the table structure. The new cell should go into the caret's row, directly before the cell holding the caret, and nothing should happen when the caret is not in a table cell.

Right now `insertCell` calls `modifier.insertHtml(htmlPane.getCaretPosition(), "<td></td>")`. That inserts raw markup at wherever the caret sits, with no idea which cell or row it belongs to. If the caret is mid-text, the parser has to guess where the `<td>` goes, and the result is probably nested or misplaced content. The fix is to resolve the caret's character element to its enclosing cell with `ElementUtils.findCell`. I use that rather than `findAncestor(HTML.Tag.TD, …)` because the neighbouring `TableEditor` code is switching to `findCell` too. I then insert at the cell's start offset, using the `insertHtml` overload that takes the tag (`HTML.Tag.TD`) and the parent element (the row). That way the markup lands as a sibling cell in the right row.

If `findCell` returns null, the caret is outside a table, and I now do nothing instead of inserting stray markup. The existing comment still holds: a `BadLocationException` is logged and not rethrown.

Tests should check that with the caret in the second cell of a row, the new empty cell becomes the second cell and the old one shifts right. Another test should confirm a caret in a plain paragraph leaves the document unchanged.